The lounge pass card fragment still uses the old core utilities. It reads the device UUID through `ContextUtils.getUuid` and masks the pass holder's name through `AnalyticsHelper.getFieldStyler()` and `FieldStyler`. Other screens are moving to `AppSettingUtils` and the `AppCore` UI tracker. This fragment should do the same, so that it keeps building as those old helpers go away. Both behaviours must keep working: the UUID must still appear in the cancel-sharing technical error message, and the pass name must still be masked from tracking.

Today the fragment builds the cancel-sharing technical error text by replacing `{{uuid}}` in the localized string with `ContextUtils.getUuid(CoreMultiDexApplication.getAppContext())`. When the error response maps to a message, that message replaces the UUID text entirely. In `onCreateView` it gets a `FieldStyler` from `AnalyticsHelper` and styles `passName` so the name is hidden from analytics. The other fragments and activities touched alongside this one replace these helpers with `AppSettingUtils.getUUID(...)` and `AppCore.getInstance()!!.uiTracker.mask(view)`. I should use the same calls here rather than keep the old facade or add a local wrapper, so that every screen masks through one tracker and reads the UUID from one source.

The change is small. `AppSettingUtils.getUUID` takes the same application context, and the replace call and the later override by the mapped error message stay as they are. For masking I call `uiTracker.mask(passName)` directly and drop the `FieldStyler` variable and the `analytics.FieldStyler`, `AnalyticsHelper` and `ContextUtils` imports. The `!!` on `getInstance()` follows the sibling files; it assumes `AppCore` is initialised before this view is created, which is probably true but worth a check. A test should confirm two things. First, the technical error text contains the UUID from `AppSettingUtils` when no mapped message is available. Second, `passName` is passed to the UI tracker's `mask` when the view is created.